The article card holder no longer builds against the reorganised shared code. Its click listener, base view holder, background task and cover-cache access have all moved or been renamed elsewhere. The card needs to be brought back in line so the project compiles again. Tapping an article card must still notify the listener with the article and its icon, and cover images must still load from the cache before going online.

Right now ArticleCardHolder imports ItemClickListener from app.widget and BaseViewHolder from app.ui. On a click it calls listener.onArticleClicked. Its ImageLoadTask extends BackgroundTask with two type parameters, and it asks DataManager.getInstance().getCachedCover(item) for a cached cover. Other parts of the code have moved on. IssueActivity now imports ItemClickListener from views and implements onItemClick(Article, ImageView). The new archive screen imports BaseActivity from base, which suggests the base classes now live in that package. So this holder is left pointing at names that probably no longer exist.

I'll change the imports to views.ItemClickListener and base.BaseViewHolder and call onItemClick with the same article and icon arguments. I'll give ImageLoadTask the three-parameter BackgroundTask form, with Void for the unused progress slot. For the cache lookup I'll use DataManager.getSettings().loadThumbnail(item), which matches how IssueActivity now reaches settings through getSettings(). I still need to check that loadThumbnail returns null on a miss, because the online fallback runs only when bmp == null. A test should confirm that a click reaches onItemClick, and that a cache miss falls through to the online load.